In the transaction history list, once a failed transaction's row is scrolled away and its view reused for a successful transaction, that row still shows "Failed" and the failed icon. Non-failed rows should always show the debit label and icon, whatever was there before.

In onBindViewHolder in TransactionHistoryAdapter, debitTV and debitLogo change only when rStatus equals "FAILED", ignoring case. Then they get "Failed" and ic_failed. Any other status leaves both views as they are. On a fresh inflate that probably works, since the layout likely defaults to the debit look. But RecyclerView reuses holders, so a holder that last bound a failed row keeps "Failed" and ic_failed when it is rebound to a successful one.

My fix is to always set both views on every bind. I add an else branch that sets "Debit" and ic_recharge. I could instead reset them at the top of the method or in onViewRecycled. An explicit if/else keeps the two states side by side, and it matches how the icon block above already assigns a drawable per type. I also need to reword the comment that says other statuses leave the views untouched. The test should take the holder of a failed row and rebind it to a successful position. It should then check that debitTV reads "Debit" and debitLogo shows ic_recharge.